Multi-line text drawn with the bitmap font in a bounded box is placed wrongly. Too many lines are allowed to fit for the given height, and bottom-anchored text sits one line too high. Line count and bottom placement should match the real line pitch so that text stays inside its box.

In drawAlignedLines, lineCount is computed as height divided by cellHeight and capped at layout.length. When there is more than one line, totalHeight is taken as (ascent + cellHeight) per line. So the count assumes a pitch of cellHeight while the layout uses cellHeight plus ascent, and more lines are accepted than the height can hold. I will divide height by (cellHeight + ascent) so both use the same pitch. For BOTTOM, startY is y minus totalHeight. The VCENTER branch adds cellHeight to its start, so startY probably marks a baseline and not the top of the first line. That puts bottom-anchored text one cell too high, so I will add cellHeight back there.

The single-line case keeps totalHeight as just cellHeight, so BOTTOM with one line will now start at y. I still need to check that this matches how the rest of the drawing code treats the baseline. The later drawing loop and the TOP branch probably assume the same pitch, and they need a look. A test should pin down the line count for a height that falls between multiples of the pitch. It should also check the startY for BOTTOM with one line and with several lines.